The row-clear animation listener is hard to read. It is full of redundant casts and explicit unboxing, such as (float) ((Integer) …).intValue() and (View) casts, and it looks up the same board child twice. It should read like ordinary Java, with the block-drop and removal behaviour exactly the same.

When the row-clear animation finishes, the listener walks game.tags. For each index it sets the matching board child's Y to that child's current Y plus the tag's drop count times cellSize. It then removes every view in game.blocks and spawns a new piece. Right now it fetches board.getChildAt(i) a second time instead of using the `view` it already holds. It also unboxes the tag through an Integer cast and intValue, casts each operand to float, and casts each block to View before removeView. That is noise: tags is a typed list that autounboxes, and blocks already yields Views. The neighbouring runnables are getting the same treatment.

I'll write it as view.getY() + tags.get(i) * cellSize. Before, each factor was cast to float before multiplying; now the product is computed as an int first and then widened when added to the float Y. For realistic drop counts and cell sizes that product stays far below int overflow, so the result is the same. Iteration order and the index correspondence between tags and board children don't change. A test should check that the surviving blocks end up at their previous Y plus drop count times cellSize, and that the cleared blocks are gone.